The scan error screen still calls the Compose runtime through placeholder wrapper types: `ComposableLambdas`, `DerivedStateRecord`, an `unnamed` `Composer` and `Function0`, and a `skipToGroupEnding` method. These don't match the real Compose and Kotlin APIs, so the file is hard to read and hard to build against the actual libraries. Other screens are being moved onto the real Compose and Kotlin types. This screen should do the same, and it should behave exactly as before: it shows the dialog when composing, skips when nothing changed, and restarts with the same arguments.

Right now `showScanError` opens a restart group with key 1686231690 and builds a changed mask from the bitmap, the scan error's ordinal and the two callbacks. If the masked value equals 1170 and the composer is skipping, it calls `skipToGroupEnding`. Otherwise it passes `dialogFrame` a lambda built with `ComposableLambdas.composableLambda` that wraps `ScanErrorContent`. After that it stores the result of `endRestartGroup` as a `DerivedStateRecord` and assigns a `ComposeLambda3` to its `block` field. None of these names is the real runtime surface. The real one is `Composer.skipToGroupEnd`, `ComposableLambdaKt.rememberComposableLambda`, and `ScopeUpdateScope.updateScope(...)` on the value returned by `endRestartGroup`. The other files being migrated follow exactly this mapping, for example `SettingsScreensKt` and `UserRecipeListScreenKt`.

I'm swapping the imports to `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0`, `ComposableLambdaKt` and `ScopeUpdateScope`, and rewriting the three call sites to match. I'm leaving the logic alone. The group key, the 0x493 mask, the 1170 comparison, the lambda key -1417299639, the `48` flag and the `7` passed to `ComposeLambda3` all stay as they are, so recomposition behaves the same. `ComposeLambda3` and `DialogFrameKt` stay in `unnamed` for now. I'd still want to confirm that `ComposeLambda3` is compatible with what `updateScope` expects, probably a `Function2`. `ComposeLambda3` is probably shared with other files, so I shouldn't change its constructor.

A test should render the screen and confirm the dialog content appears. It should also check that recomposing with unchanged inputs skips, and that an invalidated scope restarts with the original bitmap, error and callbacks.